The order-attributes click listener updates the shared order-detail view model through opaque one-letter LiveData calls (`j`). This hides which calls write synchronously and which post from a background thread, and makes the tab-switching and return-reason flow hard to follow. The calls should use the standard, readable LiveData API, consistent with the related listeners and controllers.

Right now, in the return-reason branch, the listener selects tab 1 with `currentTabState.j(1)`, then pushes `returnReason` into `eventsState` with `j(str)`. In the dialog's else branch it selects tab 2 with `j(2)`. Elsewhere in the project, `j` pairs with `setValue` and `k` with `postValue`: the controller's main-thread update method uses `j`, and its refresh path uses `k`. So these `j` calls are synchronous main-thread writes. I'll make them `setValue`, not `postValue`. Switching to the posted form would defer the tab change and could reorder it against the event write, and the comment says tab 1 is selected before the reason goes into `eventsState`.

This is naming only. The order of the writes and the odd `"newInvoice"` label on the null check stay as they are. The sibling listeners (original invoice, return reason), the controller's `MutableLiveData` usages, and the fragment's `observe` calls are moving to the same names, so everything stays consistent. A test should check that clicking sets `currentTabState` to 1 before `eventsState` receives the reason, and sets it to 2 on the non-dialog branch.